The check-and-fix processing screens are out of step with the classes they depend on. The process task screen, its fix subclass, the fix plan lists and the part detail screens all refer to a part-list fragment, view model members, adapter parameters and base-class hooks by names that no longer match what those classes declare, so this part of the app does not build or behave consistently. Bring every one of these screens back in line with the current API of their fragment, view model, adapters and base activities, keeping what each screen does exactly as it is now.

The process task activity holds two fragments in mFragmentList, with the waiting tab at index 0 and the finished tab at index 1. It casts them to CheckSonTaskFragment wherever it needs a tab's taskList: when it decides the loading state, when it asks for confirmation on submit, when the commit receiver moves a part from waiting to finished, and when it builds the tab titles. It also observes the part list through viewModel.getPartListLiveData() and compares the other-state code against viewModel.getFailCode(). The view model and the fragment now expose these under different names, so every cast and accessor here points at something that no longer matches.

The cause is one rename carried out unevenly. The part-list fragment for this screen is now ProcessPartListFragment, and the view model probably exposes Kotlin properties — partListLiveData, submitFailCode, submitSuccessCode, partDetailsLiveData — instead of the getter methods and older names these callers use. I am changing the call sites to use what the classes declare. I am not adding aliases or deprecated shims back into the view model, because the callers are few and all in this module, and leaving two names for one thing would hide the next mismatch.

Behaviour must not change. The fail-code branch still sends the refresh broadcast named after CheckListActivity.RefreshCheckListReceiver and then finishes. The commit receiver still returns early on an empty checkCommitPartId. It still checks contains before addPart, so a repeated broadcast cannot add the same part twice. The loading check still takes the two-fragment path and reads the finished tab's size. Tab title order still follows mFragmentList. Only the type in each cast changes. Every fragment put into the list has to actually be the renamed class, or these casts fail at runtime. I will confirm that setupViewPager builds that type. The class comment should name it too.

Other files must move in step. FixProcessActivity overrides buildTabTitles and openDescription. It should use mFragmentList and mCheckPlanItemEntity, the names the parent uses, and set edit mode through setCanEdit(false). The fix plan list and the per-car fix list override clickTaskItem rather than clickTaskItem2, and they call loadTaskList, keeping type 2 for fix plans. The per-car list reads mCarInfo. PartActivity and PartDetailsActivity switch to partDetailsLiveData and submitSuccessCode. They pass the adapters' current parameter names, call executePendingBindings instead of the unclear l(), and assign description as a property. An override whose name no longer matches the base would compile only if the old name still exists, and then it would silently never run. So I need to check that clickTaskItem is what CheckListActivity declares as open.

One edge case is the submit path before any list arrives. mFragmentList is lateinit, and onSubmitClicked reads index 0 directly, so a tap before the first emission could still throw. That behaviour is unchanged here. I will check that the button stays disabled until then.

A test should open the process screen with a mixed part list. It should confirm the titles show the waiting and finished counts, then send the commit broadcast for a waiting part's itemRecId and see it show up once in the finished tab, even after a second identical broadcast. It should also confirm that the fail code closes the screen and sends the refresh broadcast. For the fix subclass, it should confirm the fix-specific titles appear and that tapping a list item opens the fix process screen with list type 2.